The toolbox entry test still expects the settings tab's "about" item to open the about screen. That about flow is being dropped from the settings tab, so the check would fail, or would pin down behaviour we no longer want. The test should cover only what stays: the tool tab opening the ruler and the system display settings.

Right now the single test in ToolboxEntriesTest builds ToolsMainActivity and clicks toolTab. It checks that the next started activity is RulerActivity and that display_settings_item fires "android.settings.DISPLAY_SETTINGS". It then clicks settingTab, idles the main looper, clicks R.id.mine_gywm and expects AboutToolActivity to start. Since the about entry is going away from the settings tab, that last block has no job left. It also holds the only reference to AboutToolActivity here, so its import goes too. The test name has to drop the "SettingTabOpensAbout" part so it does not claim coverage it no longer gives.

I could rewrite the settings-tab half to assert that nothing starts. But whatever the settings tab shows next is probably still changing, and a negative check on a view id that may vanish would break for the wrong reason. So I trim the test back to the tool tab and leave its ruler and display-settings assertions as they are. I still need to look at whether mine_gywm and AboutToolActivity have other users before anyone removes them. Alongside this, the zodiac list test gains a check that all twelve signs bind distinct icon resources.